The data-binding implementation classes in the travel and user modules look up variable ids through a class called BR2. That class sits in odd packages, `generated` in some classes and `binding` in others. The ids should come from the one shared BR class in com.zalvarex.module.unimp. Then setVariable and notifyPropertyChanged in every binding use the same id set that callers pass in, and the modules build against a single source of ids.

Right now TravelItemScenicLineV3DataBindingImpl imports generated.BR2. It uses BR2.visible, BR2.model and BR2.expanded in two places. The first is setVariable, which sends each id to setVisible, setScenicLine and setExpanded. The second is the setters themselves, which raise the dirty bits 0x1, 0x2 and 0x4 and then call notifyPropertyChanged. The same pattern repeats across the other travel bindings through generated.BR2. The user bindings use binding.BR2 instead, with BR2.item. Callers that bind a variable through an id from a different BR class would not get a match in setVariable, which returns false for unknown ids. Property-change listeners keyed on the shared ids would also miss the notification.

The fix I want is to swap the import for com.zalvarex.module.unimp.BR and rename each BR2 reference to BR. I won't touch any logic. Keeping the field names the same (visible, model, expanded, hint, selected, item) means no setter or dirty-bit handling changes. I could add a shim BR2 that forwards to BR, but that keeps two names for one thing, so I'd rather convert every binding. That includes the header, search, museum hall, route planning and user item bindings. The unimp BR probably needs to declare every one of these fields, which I still need to check. Some comments still say "Only BR2.hint" and "Only BR2.selected"; those should be updated too.

A test should call setVariable with BR.visible, BR.model and BR.expanded and confirm it returns true and applies the value. It should check that an unrelated id returns false. It should also confirm that a registered callback receives BR.expanded when setExpanded runs.